The spinner utility in app.util is called SpinnerHelper, but in the add-device fragments it is what turns the active controllers into a selectable list, with "alias-mac" as the display text and the MAC as the value. The project wants this type known as DeviceList, with its nested SpinnerItem, in the same package. Every fragment that builds or reads these spinners should refer to it by that name and behave exactly as before. That includes the CLIMAVENET AAC host, RF433, Modbus 485, HF WiFi and AP fragments.

In this fragment, onCreate builds an array of SpinnerHelper.SpinnerItem with one entry per controller from ControllerManager.getActiveDeviceList(). Each entry's value is the MAC and its display text is getAliasOrName() plus "-" plus the MAC. It also creates a SpinnerHelper from the activity. In the direct_input case, the click handler calls the static SpinnerHelper.getSelectedItem(climTypeSpinner), stores the result in selectedClimType, and then checks it with climTypeHelper.isValidItem. buildRequestJson then reads that field and sends its value as device_mac. None of this logic needs to change. The only gap is the name, which reads as a generic widget helper rather than the device list it is used for.

I will rename the type to DeviceList and keep its whole surface. That surface is the activity-taking constructor, the nested SpinnerItem with its value and displayText fields, the static getSelectedItem (the AP fragment uses the two-argument form with an index), and isValidItem. I could instead leave SpinnerHelper as a thin subclass or alias, but a second name for the same thing would keep the confusion alive. Here that means the import, the field types for climTypes, climTypeHelper and selectedClimType, the constructor call, the array and item construction, and the static call. I will make the same replacement in the AP, RF433, Modbus 485 and change-HF-WiFi fragments. The class file itself has to be renamed as well. I will search for any remaining SpinnerHelper references so the build does not break.

Edge cases stay as they are. An empty controller list still gives a zero-length array, and an invalid selection still returns before anything is saved. A useful check is that the project compiles with no references to the old name left. I would also confirm that picking a controller in this fragment still sends the bare MAC as device_mac, while the spinner shows "alias-mac".